The startup tests carry duplicate private copies of the same helper. Each one runs a Room query or write on a single-thread executor and waits for the result. SpecificParserStartupTest has one called `background`, and CatalogueTest has an identical one called `onWorker`. Any fix to one copy has to be repeated by hand in the other, and the two names hide that they are the same thing. I want one shared way for tests to run database work off the main thread. Both test classes should use it, and their assertions and behaviour should stay exactly as they are now.

Right now SpecificParserStartupTest defines a private static `background(Callable<T>)`. It creates a single-thread executor, submits the work, blocks on `get()`, and shuts the executor down in a finally block. Its comment explains why: Room refuses the main thread, and the app itself reads and writes on worker threads. The test uses it for the `getSpecificPhoto` lookups, including the "no_such_key" null check. It also uses it for the raw ClothItem count query, for inserting the three IDPhotoItems before the IDPhotoItemUpdateWorker runs, and for the `DBUtil.performBlocking` read with `IdPhotoQuery(4)`. CatalogueTest has a private `onWorker` whose body is the same.

Nothing is broken here; the problem is duplication. ProgramStartTest already works as the shared home for test plumbing, since CatalogueTest statically imports `idle` and `waitFor` from it. So the natural step is to move the helper there as a public static `onWorker`, keeping the explanatory comment. I'm taking CatalogueTest's name rather than `background` because it says more clearly where the work runs. It is also what CatalogueTest's call sites already use, so that file only needs its imports changed and its private copy removed. I'm not building a shared executor or a JUnit rule. Creating a fresh executor per call is cheap in tests, and it keeps each call isolated with nothing to tear down between tests.

The behaviour must stay identical. Exceptions thrown inside the callable still come out of `get()` wrapped in ExecutionException. Both test methods already declare `throws Exception`, so nothing changes there. The shutdown still happens even when the work throws. Void-style blocks like the insert sequence must still return a value to satisfy Callable. That lambda presumably already ends with a return, and since only the call name changes, it should compile as before.

Beyond moving the helper, ProgramStartTest needs the Callable, ExecutorService and Executors imports. SpecificParserStartupTest drops those imports and the private method, then statically imports `onWorker` and renames each call site. CatalogueTest drops its private copy and its concurrency imports and adds the static import next to `idle` and `waitFor`. I should also check whether any other test class has its own copy of this helper. If one does, it can switch to the shared one too.

No new test is needed; the existing tests pin this down. SpecificParserStartupTest should still find the one-inch spec with width 295, height 413, 25 mm and 300 dpi, and still get null for the missing key. It should still see the same per-type clothes counts and the same item updates after the worker runs. CatalogueTest should pass unchanged. If both suites stay green, the consolidation has kept the behaviour the same.